The reminder dialogs still use several shared helpers in app.ads.banner that are being retired or reshaped, and this daily scan dialog is one of them. It turns exceptions into text through a stack-trace utility, and other dialogs call that same utility by different method names. It also gets the RAM tracker and a feature's open-function key in the old way. The dialog should move onto the consolidated helper surface that its sibling dialogs are moving to. Its behaviour must not change: it opens the right screen in MainActivity and still logs failures during the scan.

Today ScanTimeCleanForDayAB has several launch paths. Each builds an Intent to MainActivity, puts the feature's openFunction under the plain string key "data open function", finishes the dialog and then starts the activity. The scan coroutine reads total RAM through TotalRamTracker.getInstance().loadTotalRam(0). The outer catch logs through LogUtil.logError(ThrowableUtil.getStackTrace(e)). The sibling dialogs reach the same idea through ThrowableUtil under other names, such as toLogString and stackTraceToString. Because of that, the helper has no single contract worth keeping, and every caller is being moved off it.

For the stack trace, I'll use Kotlin's own e.stackTraceToString() and pass the result to LogUtil.log, as the hourly dialog does. That lets me drop the ThrowableUtil import here. I could route through some renamed wrapper, but the standard library already does this exactly, and Java callers can reach the same function through ExceptionsKt. The one thing to watch is that logError becomes log. That may change the log level or tag, so I should check what LogUtil.log writes before I count the output as equal.

The feature key moves from the openFunction property to the functionKey() call, and the tracker moves from getInstance() to obtainInstance(). Both come from the reshaped helpers. The key is the risky part. The intent extra is matched against MainActivity's reader by its string key alone, and the comment already says a mismatch is not caught at compile time. So I still need to confirm that functionKey() returns the same value openFunction did for every FeatureType this dialog can launch. If it doesn't, the dialog opens MainActivity on the wrong screen or on none. The order of finish() and startActivity stays as it is, and so do the flags and the extra key.

Other callers have to move in step: the hourly dialog, the app-install dialog, ServiceManager and the settings screen. Otherwise the build breaks wherever an old name is removed. A test should check two things. First, each launch path still puts the expected function value under "data open function" for its feature type. Second, an exception thrown inside the scan is caught and reaches LogUtil with its full stack trace instead of crashing the dialog.